The junk-cleaning screen no longer builds against the shared code it depends on. It still reads the selected paths, the view model's result and a null-or-empty check through forms those classes no longer offer. The scan screen is being moved to the new forms at the same time. The cleaning screen needs to work with the current path registry, view model and toolbar setup. Its behaviour must not change: the same analytics gating, the same cleaning of the selected paths, and the same end of the bouncing animation once cleaning is reported done.

Right now JunkCleaningActivity gets the selected paths by reading PathRegistry.paths as if the registry were a Kotlin object. It reads and writes viewModel.result as a property. It decides isEventEnable with ItemViewHolder.isNullOrEmpty(comeFrom), which pulls in a view-holder class from view.click only for a string check. JunkScanActivity is switching to PathRegistry.INSTANCE.setPaths and PathRegistry.INSTANCE.paths, so the registry is probably now a class holding a static INSTANCE with a getter and setter. The cleaning screen has to reach it the same way. The view model probably exposes its LiveData through a getResult() method now, not a Kotlin property.

For the empty check I'll use Kotlin's own comeFrom.isNullOrEmpty() and drop the ItemViewHolder import, so this screen no longer depends on a view-holder class. One thing to confirm is that the old helper treated only null and "" as empty and not blank strings. If it also trimmed, the new check would change when isEventEnable is false. The condition otherwise stays the same: events are disabled only when comeFrom is null or empty and junkSize <= 0. I'll update the comment above it to describe the condition in plain terms rather than by the helper's name.

Everywhere the result is touched I'll go through getResult(). That covers the observer that waits at least three seconds before moving on, the animation-end check that restarts the bounce until the value is true, and the sticky CleanerFileDeleteEvent subscriber that sets it to true. All three need to point at the same LiveData instance. If getResult() built a new one on each call, the event would set a value that nobody observes and the icon would keep bouncing, so I need to check that it returns a stored field. The path reads in the analytics call and in cleanJunk(...toSet()) switch to PathRegistry.INSTANCE.paths. The "types 5–9" branch, which skips cleanJunk when isCleanFinishType() holds, stays as it is.

I'm renaming the private setupToolbar to setupCleanToolbar and updating its one call site in the setup path. The likely reason is a method of the same name elsewhere in the hierarchy, probably in BaseActivity, that a private method here would clash with. That needs a look before I settle on it. Giving the method a name specific to this screen avoids the clash without changing the base class. The scan screen's switch to startWithoutFolderCount means the companion starter on this activity has to offer that entry point. I have to check that it still passes the type, size, folder count, comeFrom and start time through to the extras read in onCreate.

A test should check three things. First, isEventEnable is false only for a null or empty comeFrom together with a junkSize of zero or less, and true for each other combination. Second, cleanJunk receives exactly the registry's paths as a set when the type is not a finish type, and is not called for finish types. Third, posting a sticky CleanerFileDeleteEvent sets the result to true and ends the animation loop.